In the media store query loop, the local flag that decides whether a file goes into the buffer has an unclear name, "productiveSrc". It says nothing about its purpose: marking a file as passing the path filters. It should be renamed so the filtering logic is easy to read, with no change in behavior.

For each row from the cursor, the loop builds a media file object and sets a boolean. The boolean is true when there are no filters, or when the file's URL starts with one of the filter strings. The file is added to the buffer only when the boolean is true. The variable's name, productiveSrc, is unclear. It reads as if it describes the source rather than the filter decision, which makes the surrounding comment about filters harder to connect to the code. I am renaming it to accepted, which states what it records.

This is a pure rename of a method-local variable, so nothing outside this loop needs to change. The conditions, the empty-filter case, the early break and the add to the buffer all keep their current form. The prefix matching described in the comment is a separate concern and stays as it is here. No new test is needed. Existing behavior around filters should still pass unchanged.